Several of Screen's static fields and methods have single-letter names: d, e, f, g, h, i, j and a, plus three overloads all called a. They give no hint of what they hold or do. One pair is the screen centre, one is the last pointer-down position, and two hold touch-zone tables. One overload maps keys, one installs touch zones and one writes a record store entry. Anyone reading the input or layout code has to trace every use to understand it. Give these members descriptive names without changing any behaviour. Callers in other classes should read clearly too.

Screen holds the canvas-wide state as statics. b and c hold the width and height. d and e are those halved, set right after setFullScreenMode(true). f is the default font. g and h store the coordinates that pointerPressed last received. i is the active touch-zone table that pointerPressed walks in steps of six shorts. j is a second table that the comment calls "a set saved aside". a is the flag that keeps run() looping. Three public static methods to rename share the name a. The one taking a short[][] stores table[0] as the touch zones. The one taking an int and an int[] stores a key-map entry. The six-argument one writes a record and first pads the store with empty records. The only thing telling them apart is their parameter list, which makes call sites such as Screen.a(softKeys) and Screen.a(index, keyMap[index]) in GameCanvas.init unreadable.

The cure is renaming, nothing else. d and e become centerX and centerY. f becomes font. g and h become pointerX and pointerY. i and j become touchZones and savedZones. a becomes running. The three methods become setTouchZones, mapKey and writeRecord. I pick names that match what the code already does. zoneX adds d for anchor bit 0x20, so "centerX" fits. The rectangle test compares g and h against bounds, so "pointerX/Y" fits.

I could rename everything in Screen at once, including b, c, the rectangle-test overloads of a and the b(int) bit test. But b and c are read from GameCanvas.init via Camera's viewport call, and the remaining overloads of a and b are used from many places. I keep this step to the members whose meaning I have pinned down, so each rename stays reviewable. The leftovers can follow later. The same pass renames matching members in other classes, such as Camera.setViewport, Window.makePools, Character's sides and stats, MathUtil.readBits and Sprite.read. This keeps call sites like GameCanvas.init readable throughout.

Overload resolution is the edge case to watch. With three or more methods called a, a missed call site could still compile against a different overload if its argument types happened to fit. Giving each method its own name removes that risk. The remaining a(int,int,int,int) and a(int[]) stay distinct by arity and type.

The field renames are also static and package-visible, so every reader outside Screen must change with them. That includes anything reading Screen.f for text layout, touching Screen.a to stop the loop, or swapping j and i to save and restore the zones. I still need to search the project for those uses, since I have not confirmed each one. Inside Screen, zoneY probably uses e the same way zoneX uses d, so it must pick up centerY too. The pointerPressed loop bounds stay exactly as they are: the null check and zone + 5 < length.

A test should confirm the behaviour is unchanged. After construction, centerX and centerY should equal width >> 1 and height >> 1. After setTouchZones, a press inside a zone should set that zone's code bit along with bit 63. A press outside any zone should set only bit 63. The rectangle test should accept pointerX on the lower bound and reject it on the upper bound. Clearing running should end run() after the current frame.